After the keyboard button is used once to switch pages, it stops working. The page-switch animation runs a single time, and later taps or swipes do nothing. The toggle should work again after every animation finishes, while overlapping animations stay prevented.

The method returns early when `pagerHasFocus` is true, so that repeated calls cannot start competing animator sets. It then sets `PageState.pageLiveData.value = true` before starting the animation. The current comment says nothing in this method clears that flag again. Probably `pagerHasFocus` follows `pageLiveData`, so after the first run every later call returns at the guard, and the toggle works only once. The fix is to set the flag back to false in `onAnimationEnd` of both animator listeners, the one that requests focus on `inputField` and the other one. The guard still blocks overlapping runs, and the next call can go through once an animation ends.

`onAnimationCancel` is empty, but a cancelled set still calls `onAnimationEnd` afterwards, so the flag would be cleared there too. I should check whether that can happen. I also need to confirm that `pagerHasFocus` is really derived from `pageLiveData`. The comment needs updating to say the flag is cleared when the animator set ends. A test should toggle the page by swiping or tapping, let the animation settle, and then toggle again, checking that the second toggle takes effect. The runner's new swipe step can drive that.